On the packing bill detail screen, long-pressing an item or tapping the summary button before the bill header has loaded can crash the app. Long-pressing a deletable item also lets the press fall through to an ordinary click. Both actions should wait for the header, and a handled long press should stay consumed.

The long-click listener checks billDto.getBillState() to allow deletion only when the state is 1. It dereferences billDto directly, which is null until the header is bound. The summary click handler does the same kind of thing: it builds an Intent to PackingSummaryActivity that relies on the last bound header, so with no header it would pass nothing meaningful and probably fail further along. I want to treat a null billDto in the long click the same as a non-deletable state and return false. In the summary case I want to break out early instead of starting the activity. Disabling the controls until load would also work, but a null guard at the point of use is smaller and covers every path that reaches these handlers.

Separately, once the listener has shown the delete options it returns false, so the framework may still fire a normal click afterward. It should return true when it actually handles the press. The early return for a null or non-1 bill stays false. A test should long-press and tap summary with no header loaded and expect no crash and no navigation. It should also confirm that long-pressing a state-1 item does not trigger the item's click.